The death handler of the Pain Elemental entity has leftover dead code. It makes a call whose result is thrown away and declares a local that is never read. That also leaves an import used only by that local. Tidy it so the handler does only what it needs to, with no change in behaviour, and the class compiles without unused-code warnings.

In the death override of PainelementalEntity, the handler reads x, y and z from the accessors. It then calls source.func_76346_g() and drops the result. Next it assigns `Entity entity = this` and never reads it, before building the parameter map for PainelementalEntityDiesProcedure.executeProcedure. The local Entity variable is probably the only reason net.minecraft.entity.Entity is imported. The bare call on the damage source looks like a getter whose value was meant to go into the map but never did. Unless it has a side effect, which I should confirm, it does nothing.

I'll delete both statements and the now-unused Entity import, and leave the coordinate reads and the procedure call alone. I'm not passing the source entity on to the procedure. That would change what the procedure receives, and this is cleanup only. Before removing the import, I'll check that nothing else in the class names Entity. A test should confirm the class compiles and that killing a Pain Elemental still runs the procedure with the same world and coordinates.